The in-app web page mishandles addresses. An https address passed in gets the http prefix stuck in front and fails to load. Tapping an ordinary http link hands it to another app instead of opening it in the page. Both should stay in the web view.

loadUrl only checks whether the address starts with URL_SCHEME and prepends it otherwise. That constant is probably "http://". So "https://…" gets the prefix glued on and becomes a broken address. The better test is whether the address already carries any scheme, meaning it contains "://". Only bare host-and-path strings then get the prefix, and https or other full addresses load as given.

In shouldOverrideUrlLoading, the parsed intent's getScheme() returns only the bare scheme name, without the "://". Comparing it to URL_SCHEME therefore never matches, and http links fall through to the branch that starts another activity. Appending "://" to the scheme before comparing lets the match succeed. This also drops the call on a possibly null scheme, because string concatenation turns a null into text instead of throwing. The test should load an https address and check that the web view got it unchanged. It should then check that an http link is not overridden and that no activity was started.